The main tab screen sets itself up in its own onCreate and registers and unregisters itself on the EventBus by hand, unlike the other screens built on the shared base activity. It should follow the base activity's setup flow and its EventBus handling. The first tab must still open on launch, and the sport-tab switch message must still work. This keeps the screen consistent with the rest of the app and removes duplicated lifecycle code.

Right now MainActivity overrides onCreate. It inflates activity_main_tab, wires the RadioGroup listener that maps a checked id to a tab index, then calls rgMainTab.check(TAB_IDS[0]) so the listener shows the first tab. It registers with EventBus guarded by isRegistered, sets the AI face generate listener, and unregisters in onDestroy. BaseActionActivity offers initView, initVariables and initListener hooks and a registerEventBus helper, so I'll split the work across them. The layout and findViewById go in initView. Checking the first tab and registering go in initVariables. The checked-change listener and the AI listener go in initListener. I'll drop the manual register and unregister and the EventBus import. I still need to confirm that the base class unregisters in onDestroy whenever registerEventBus was used. Otherwise the @Subscribe handler for what == 2794 leaks the activity.

The main catch is ordering. The base class probably calls initVariables before initListener, so rgMainTab.check(TAB_IDS[0]) runs before any listener exists and nothing shows a fragment. That is why I call showTab(0) directly after setting the listener. I need to check the base's call order and make sure showTab guards on current, which starts at -1, so it can't show the tab twice if the order turns out different. A test should pin down that the first tab's fragment is visible after launch, that tapping tabs still switches them, that the 2794 message selects the sport tab, and that no subscriber remains after the activity is destroyed.